The hand-kept data-binding classes for our layouts, such as item_dispute, do not match what the androidx data-binding library expects. They use a `@BindableProperty` annotation and a local helper for the default binding component. Each class names a different helper (DataBindingHelper, BindingDefaults, BindingUtils and others). Every binding class should use the standard androidx annotation and default component consistently, so the classes line up with the library.

Today ItemDisputeBinding marks `mHandler` with `@BindableProperty`. Its non-deprecated static `inflate` and `bind` overloads get the default component from `DataBindingHelper.getDefaultComponent()`. The sibling classes do the same with differently named helpers: `BindingDefaults.getDefaultComponent()`, `BindingDefaults.getComponent()`, `BindingComponents` and `BindingUtils`. Neither the annotation nor these helpers come from androidx.databinding. So each class relies on project-local scaffolding that can drift apart, and the annotation probably means nothing to the binding processor. The root cause is that no single source supplies these pieces.

The fix I prefer is to point every class at the library: `androidx.databinding.Bindable` for the field and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in the three convenience methods. The alternative would be to settle on one of the local helpers, such as DataBindingHelper, and rename the others to it. That keeps a home-grown shim the library already provides, so I'd rather drop it. The deprecated overloads and the constructors that take an explicit component stay as they are. Only the default lookup changes.

This has to be applied to every binding class together, including ones not in this file. Once nothing references the old helpers and annotation, they can probably go, but that needs a project-wide search first. A test should show that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still produce a binding. It should also confirm that `mHandler` is picked up as bindable.